SkuSetDownloadRunnable still declares its task and listener with the old nested names SkuModels.Sku and PaletteModels.AlviRel. The types now live as sku.Sku and app.palette2.AlviRel, and neighbouring classes have already moved to them. Until this class follows, it no longer lines up with its callers. It should refer to the current types so the module builds consistently.

SkuSetDownloadRunnable is an RxJava Action that holds a SkuSetDownloader, a task, a listener and a skuSetMap. The map is kept by reference so that caller changes made before run() are visible to collectPattern. The task and listener fields, the constructor and the static create factory all name SkuModels.Sku and PaletteModels.AlviRel. The rest of the package is moving to sku.Sku and app.palette2.AlviRel. DisposeRunnable, VtoListFunction and MapPairConsumer already use sku.Sku, so callers of this class probably pass those types now. That gives a mismatch at the constructor and at create.

I'll write the fully qualified names in the field declarations and both signatures instead of adding imports. That matches how the sibling classes do it and keeps the change local. I leave the downloader and map handling as they are, and I keep the by-reference note. The run() body probably passes task and listener on to the downloader, and it still needs a look to confirm those parameter types match. A compile of the package, plus a test that create hands the same map instance to run(), would pin this down.